On the cashback guide screen, the button that should send users to notification settings checks something other than whether notifications are actually enabled. When notifications are off, tapping it can do nothing. It should open notification settings exactly when the app's notifications are disabled.

The button's click handler builds a new PermissionChecker from requireContext() on every tap. It calls openNotificationSettings only when isGranted() returns false, so a tap while the check reports granted does nothing. The gate is asking the wrong question. Whatever PermissionChecker tests, it is not the user-visible notification state, and notifications can be blocked in system settings while that check still passes. In that case the user is stuck. I'll ask the system directly with NotificationManagerCompat.from(context).areNotificationsEnabled(), which reflects the app-level toggle and handles API differences.

The import switches from permissions.PermissionChecker to androidx.core. The comment above the check still mentions PermissionChecker and should be reworded. Other uses of PermissionChecker elsewhere probably need a look for the same mismatch. A test should stub notifications as disabled and confirm the tap opens settings, then stub them as enabled and confirm it does not.